When a bundle product view is rebound to a different item, or to one with no selected bundle entry, the title can keep the previous item's text because it is never reset. The title should be empty whenever no entry is selected, so recycled views never show stale plan names.

In BundlePdpViewHolder.bindView, the subtitle is always set from itemData.heading. binding.title is only written inside the forEach over bundleData, and only for entries where isSelected is true. If bundleData is null or empty, or no entry is selected, nothing writes the title. A recycled holder then keeps whatever title it showed for an earlier item. The existing comment already says that with no selection titleTv "keeps its earlier text", which names the bug outright.

My fix is to clear binding.title to an empty string at the top of bindView, before the bundleData check. I could add an else branch for the null or empty case and a "found" flag after the loop, but one reset up front covers every path. It also leaves the last-selected-wins behaviour unchanged. I will reword the comment to say the title stays empty because it is cleared. A test should bind an item with a selected entry, then rebind the same holder with no selection, or with null bundleData, and assert the title is empty.